Call sites across the SDK use the helpers in the UI util package through the UiExtensions object wrapper. That form is verbose, and the same conversions repeat in many files. Callers should use these helpers as receiver-style extensions on the value itself (for example `radius.dpToPx(context)`), so that styling and keyboard code reads more clearly. Behaviour must stay exactly as it is.

CornerRadiusDrawableBinder resolves the background colour and then sets one corner radius for every corner by calling UiExtensions.dpToPx(radius.all.value, view.context), spread over several lines. The helpers in the util package (dpToPx, zeroIntToNull, hideKeyboard, showKeyboard) are moving to top-level extension functions, so I import dpToPx directly and write radius.all.value.dpToPx(view.context). The computed value and the colour logic do not change. Only the call form changes.

The same rewrite has to happen in every file that uses UiExtensions. That includes BorderStyleBinder, CornerRadiiBinder with its eight radius entries, ItemStyleBinder, the toolbar binder, the scroll and focus helpers, and the RecyclerView touch listener. If any caller is left on the old form, the build will probably fail. I move the old first argument into the receiver position, so nothing changes. Tests should check that dpToPx gives the same pixel values as before for a few dp inputs, including zero.